The fields in AppConstants have misleading names. defaultQuery actually holds the QQ vkey, apiHash is the SoundCloud client id, appCode is the Jamendo client id, apiKey is the Free Music Archive key and adAppToken is the Umeng app key. Readers have to rely on comments to know what each one is. Rename them so each name says which service and kind of key it holds, with no change in behaviour.

Today MainActivity writes the key returned by the QQ express call into AppConstants.defaultQuery. It does this only when the response is successful, the body is non-null and the key is non-empty; otherwise the old value stays. It also passes AppConstants.adAppToken to UMConfigure.init. Neither name tells the reader what the value is. The other fields have the same problem, and only the comments above them explain them. Renaming the fields, instead of adding more comments, makes every call site self-explanatory and lets me drop those comments.

The rename has to reach every reference, or the build breaks. That means QqSearchResponse's download URLs, SoundCloudTrack.getDownloadurl, the Jamendo, FMA and SoundCloud calls in SearchFragment2, and the tests that wait on or overwrite the vkey. In MainActivity, the comment about when the vkey keeps its previous value must name the new field. The existing tests already pin the behaviour: the vkey becomes non-empty after startup, play URLs embed it, and a stale vkey makes the download fail. Keeping them green after the rename is the check.